In the featured banner, the static rotation counter is named "rotationSeed", but it is not a seed. It is a moving position into the ad list that advances on every attempt. Rename it so its name matches what it does and the rotation logic reads honestly, with no change in behavior.

The static field starts at 3 plus a random value below 3. pickRemoteAd then post-increments it once per loop iteration and takes it modulo the ad count. So it works as a cursor that keeps moving across calls and across banner instances. Calling it a seed suggests a value that is set once and used to start a generator, which misleads anyone reading the wraparound arithmetic. I'll rename it to listCursor in the declaration, in the increment inside pickRemoteAd, and in the Javadoc, whose example becomes "a cursor of 5". The example still gives positions 1, 2, 3, 0 for 4 ads.

The field is private, so no other file should refer to it. Still, a quick search for the old name is worth doing, including in any reflection-based tests. The access goes through "this." on a static field. That is odd but harmless, and I'll keep it so this stays a pure rename. Behavior does not change. The existing expectations still hold: each ad is tried at most once per call, the order wraps from the cursor, an empty list returns false, and the position carries over to the next call.